The stats chart card, and the code that builds the trip groups, need each stat group's saved chart settings: which chart is shown, its precision, its kind and its period. The preference store does not offer these settings under the names the card uses, so the card cannot read or save them per group. Each name should lead to the right stored setting.

The per-group chart settings already live in PreferenceStore, but the getter names do not match the types they return. getStatGroupChartTypePref gives a Preference<ChartPrecision>, with NONE as the default for an unknown statGroupId. getStatGroupSubTypePref gives a ChartPeriod preference stored under the STAT_GROUP_CHART_SUB_TYPE_ key. getStatGroupPrecisionPref probably gives the ChartSubType preference. The chart card and StatsModelProvider's chartPrefs want the settings under their own names. chartPrefs, for example, combines statTypePreference and chartSubTypePreference into a Triple of ChartPrecision, ChartSubType and ChartPeriod.

Renaming the existing getters would mean finding and changing every caller, so I add thin aliases that delegate instead. No keys or defaults change. Each alias must point at the getter whose type the caller expects, not the one with the similar name: statTypePreference and chartPrecision go to the ChartPrecision getter, chartTypePreference and chartPeriod go to the ChartPeriod one, and chartSubTypePreference and chartSubType go to the precision getter. I still need to check that the precision getter really returns ChartSubType. A test should confirm that each alias returns the same preference and default as its target, including NONE for an unknown id.